Four test classes (PartsTest, ScreensTest, MapTest, BattleTest) each carry the same copy of the setup that starts the game once per class and begins a new game before every test. Keeping four copies in step is error-prone. The setup should live in one place, with unchanged behaviour.

Today each of these four classes declares its own static @BeforeClass startGame, which calls Game.startNewGame(), and its own @Before newGame, which calls Game.restart(). The copies are identical, so the same lifecycle is written four times. A change to how a test game begins would have to be made in four files. I plan to move both methods into one abstract base class that the four classes extend. JUnit 4 runs @BeforeClass and @Before methods declared on a superclass, so the order stays the same: the game starts once per class, then restarts before each test.

A JUnit rule could hold the setup instead. But a class-level start plus a per-test restart would need both a ClassRule and a Rule, which is more machinery than a plain superclass. The base class has to be abstract so JUnit does not try to run it as a test. Once the setup moves, each subclass should drop its now-unused Before and BeforeClass imports but keep the Test import. No test needs new assertions. What matters is that the existing tests in all four classes still pass with the inherited setup.